The factory lambda that builds a DataInteractor from a scope's DataRepository and ScopeProvider should work against Koin's real Scope type and the standard Kotlin runtime helpers. Today it refers to a ViewModelScope type and to short, unclear helper names, so it probably does not line up with the library. It should resolve its dependencies the way its sibling definitions do.

Right now ViewModelInitializerB casts its receiver to ViewModelScope and checks both arguments with Intrinsics.g. It resolves each dependency with a get call that takes null first, a class reference from Reflection.a second, and null third. That argument order and those helper names do not match Koin's Scope.get, which takes the Kotlin class first and then a qualifier and parameters. They also do not match the kotlin.jvm.internal API. The sibling factories and viewModel definitions are moving to the same form, so this file should follow them rather than keep its own wrapper type.

I will cast the receiver to org.koin.core.scope.Scope and use Intrinsics.checkNotNullParameter. Each dependency will come from Scope.get, with Reflection.getOrCreateKotlinClass first and null for both qualifier and parameters. The class needs the Lambda, Intrinsics, Reflection and Scope imports. The second argument is still cast to DefinitionParameters, while some siblings now use ParametersHolder. That cast still needs a look. A test should invoke the lambda on a scope that provides both dependencies and check it gets a fresh DataInteractor on each call. It should also check that passing null for either argument fails the parameter check.